The photo step of this survey form has several problems. Cancelling the camera reopens it straight away, so there is no way back to the form without taking a picture. If the activity is recreated while the camera is open, the pending photo's file and URI are lost. If the output file cannot be created, the app crashes instead of failing gracefully. A failed copy still reports success, so the original image gets deleted. Pressing Next again after coming back to the page adds a duplicate species row. Each of these should behave sensibly.

At the moment, the RESULT_CANCELED branch of the capture result calls captureImage() again before it shows the "User cancelled image capture" toast. The user is stuck in a loop with the camera. captureImage() passes the result of getOutputMediaFile straight to FileProvider.getUriForFile without a null check. fileUri and photoFile exist only as fields, so they are gone if the system rebuilds the activity while the camera app is in front. The copy routine catches IOException, prints the stack trace and still falls through to return true. Its own comment says this makes the caller always delete the source. Finally, the method that writes the formid '0' species row always inserts, so each Next adds another row.

I'm fixing each problem where it starts. Cancel simply returns to the form: I drop the recursive call and keep the toast. For a null output file I show the existing "Sorry! Failed to capture image" style toast and return before building the URI or starting the intent. For recreation, I save fileUri as a Parcelable and photoFile as a Serializable in onSaveInstanceState and read them back early in onCreate, before anything can handle the capture result. In the copy's catch block I point common_uri_for_captured back at sourceuri and return false, so the stored URI still refers to an existing file. The caller then keeps the source, and I update the comment to match. I need to check that the caller really acts on the boolean.

For the duplicate row I looked at two options. One is a guard flag in the activity, but that would not survive recreation. The other is to delete the previous row before inserting, and I'm doing that. The species row appears to be stored with uri as the literal string 'null', probably because a null value gets stringified. So I delete rows matching formid='0' AND uri='null' before the insert. The filter is narrow enough that real photo rows, which have actual URIs, are not touched. I should confirm that nothing else writes 'null' into that column for formid '0'.

The test should pin down that after a cancelled capture the toast appears and no further activity is started for a result. Two photos should then still go through as before. After moving on to the scattered page, the formid='0' count should be 3. Pressing Next on this page again should leave that count at 3.